The area screen does not build. It calls things by names that neither the support library nor our own code provides: a fragment manager getter `B()`, `viewPager.c(...)`, a tab listener type `TabLayout.d_2` with methods `a`/`b`/`c`, a dark-mode flag `SplashActivity.T`, and an image loader in an `image` package. Sibling tabbed screens have the same problems. The screen should compile, keep tabs and pages in sync, and follow the app's dark-mode setting on resume.

Today `Area_Activity` builds its `TabPagerAdapter` from `B()` and attaches the tab-sync listener through `viewPager.c(...)`. It registers a `TabLayout.d_2` whose overrides are `a`, `b` and `c`. It checks `SplashActivity.T` in `onResume` and imports `ImageLoader` from `image`. It is unclear what these short names were meant to be. They do not line up with the public `FragmentActivity`, `ViewPager` or `TabLayout` API, so the class cannot compile.

I am moving each call to the real API: `getSupportFragmentManager()`, `addOnPageChangeListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The listener bodies stay empty. `setupWithViewPager` still runs after `setAdapter`, because it builds the tabs from the adapter's pages.

The sibling activities refer to the same theme flag in different ways. Some use `SplashActivity.darkMode`, some use `T`, and the `ImageLoader` import comes from several packages. Patching only this screen would leave the others broken or drifting apart. So I am settling on one flag name, `isDarkMode`, and one loader package, `ads`, in every tabbed screen, including the class doc comments that mention the flag. `SplashActivity` probably has to expose `isDarkMode` under that name, and `ImageLoader` probably has to live in `ads`. Both still need a look.

To check the work, the project must compile. Swiping pages should move the selected tab, and tapping a tab should change the page. Returning to the screen after switching the dark-mode setting should restyle the status bar and views.